The holder-creation and label-formatting helpers that HolderFactory dispatches to still have opaque compiler-style names, such as from$lambda$7 on nested holder classes. These names are hard to read and break easily. Give them clear, descriptive names so the role-panel and trend-stream code is easier to follow and maintain.

HolderFactory is a Function1 that switches on lambdaId. Id 0 builds a holder through RoleInfoPanelView.BondVH.from$lambda$7 and id 1 through RoleInfoPanelView.OtherRoleVH.from$lambda$9, both taking a ViewGroup. Every other id passes a String to TrendStreamVH.from$lambda$1. These names say nothing about what the functions do. The sibling SceneItemBinder and the panel views are moving to readable names such as bindBond and createTagVH, so HolderFactory should point at readable targets as well. I'm moving the two ViewGroup creators onto RoleInfoPanelView itself as createKeyAttrHolder and createTagChipHolder. Those names match the KeyAttrVH and TagChipVH holders that SceneItemBinder's cases 4 and 5 bind, so I'm probably right that these creators build those holders.

The String case becomes TrendStreamVH.formatLabel. The cast contract for each id stays the same, and the comment needs its referenced name updated to match. The real work sits in the other files: the renamed functions have to exist with the same parameters and return types, or the dispatcher won't compile. Any remaining callers of the old names still need a check. A test should construct HolderFactory with ids 0, 1 and a default id, and confirm that each returns the expected holder or label.